Free-agent search rows show a player's name, position and team, and a stat line such as "+215 adds". They give no sign of the player's game in the league's current week. Each row should show that game status, as a marker before the stat text, so managers can judge pickups at a glance.

Right now this row content builds its team/value label with RosterLabels.formatValue and, when not compact, its detail text with RosterLabels.formatDetail. Both are passed to RosterCells.StatsCell. Neither formatter knows anything about the current week's games. On the screen side, LeagueScreens passes a placeholder where a games map could go. So a status marker has no data to come from. I plan to load the league's season info, take currentWeek from it, and fetch that week's games into a new state. That map then goes into SearchResultsScreen in place of the placeholder.

In this file, I switch the two calls to PlayerLabels.teamLabel and PlayerLabels.statText, which probably share the player-card formatting that can add the status marker. The arguments stay the same. Compact mode still leaves detail null. The week can be null before season info arrives, so the marker has to degrade quietly. The FreeAgentsTest expectation should pin the row as "Text ● +215 adds".